The repository classes, mappers and several helpers do their null checks through a class named `ik.Intrinsics`, with one-letter methods `f` and `c`. Nobody reading `TripRepository` can tell what `Intrinsics.f(tripId, "tripId")` or `Intrinsics.c(result)` does without opening that class. The files already use other types from `kotlin.jvm.internal`, so this helper looks out of place. The null checks should use the standard Kotlin runtime intrinsics, with names that say what they check. Each check should keep its current behaviour, so a reader can follow the guards and trust them.

In `TripRepository`, the constructor and the public entry points `deliverResult` and `loadTripInfo` guard their arguments with `Intrinsics.f(value, "name")`. Inside `deliverResult`, the result pulled from a `TripInfoResponse`, a `RejectTripResponse` or an `AddClientToTripResponse` is checked with `Intrinsics.c(...)` before it goes to the callback. Both come from `ik.Intrinsics`. The same file already imports `kotlin.jvm.internal.DefaultConstructorMarker`, and the coroutine and Rx classes come from their real packages. So the odd class out is this helper, whose names give no hint of their meaning. The `f` calls are used as argument guards and the `c` calls as value guards. That pattern matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNull`.

I will switch the import to `kotlin.jvm.internal.Intrinsics` and rename each call to match its role. I could instead rename the methods inside `ik.Intrinsics` and keep the class. That would still leave a second, local copy of something the Kotlin runtime already provides, and a reader would still have to check whether it really behaves the same. Using the runtime class makes the checks read the same as compiled Kotlin code elsewhere in the project. It also lets `ik.Intrinsics` go away once nothing imports it. Whether any other file still uses it needs a look before deleting it.

The change only holds up if `f` and `c` really mean the same as the standard methods. Before relying on that, I need to confirm that `f` throws on null in the same way as `checkNotNullParameter`, and that `c` behaves like the one-argument `checkNotNull`. The parameter-name strings stay exactly as they are, including unusual ones elsewhere such as `"$this_with"` in `ClickForwarder` and `"$this$single"` in `AppDatabaseProvider`. The `AddClientToTripResponse` branch checks `tripClient` after choosing between two sources, and that logic does not change. A code-0 response of an unrecognised type still reaches no callback.

The same swap has to happen in every other file that imports `ik.Intrinsics`. That includes `AuthRepository`, `BoatRepository`, the mappers, `CountryHolder`, `ProfileTimeFormatter`, `ClickForwarder`, `AppDatabaseProvider` and `Mapper.mapList`. Any file that is missed will still compile for as long as the old class exists, so I should search for the import.

Tests should pin down three things. First, passing null for each constructor argument of `TripRepository` throws, and the message names that parameter. Second, `loadTripInfo` with a null `tripId` or `profile` fails early. Third, `deliverResult` with a code-0 `TripInfoResponse` whose result is null throws rather than calling `onTripInfoLoaded`, while a non-null result reaches the callback unchanged.